When a Tahoma trigger is parsed without any schedules, its command-schedule list is null. Evaluating that trigger's schedules then fails instead of treating it as having nothing scheduled. Such triggers should be handled gracefully as having no schedule, so device command evaluation keeps working.

In TahomaDeviceCommandUtils, the loop over a trigger's schedules iterates trigger.getCommandSchedule() directly. It sets currentFound and futureFound and keeps the latest enabled minute whose rank matches currentDay, or the raw DAY_OF_WEEK match. When the trigger came from a payload with no schedules, getCommandSchedule() returns null. The enhanced for loop then throws a NullPointerException, and evaluation for that trigger and probably its caller aborts. I resolve the list once into a local: the getter's value if it is non-null, otherwise a new empty ArrayList. The loop then runs zero times, and currentFound and futureFound stay false, which is the same result as an empty schedule list. Wrapping the whole loop in a null check would also work. The local keeps the flow flat and makes "null means no schedule" explicit in one place. Fixing the parser to default to an empty list would be cleaner, but it needs a separate look because other callers of the getter may still get null.

A test should build a trigger whose command schedule is null and check that evaluation does not throw. The result should match a trigger with an empty list. A trigger with enabled schedules should still pick the same match as before.